The counter badge takes its dot size from the generic small and medium size values instead of dedicated badge sizes. Those shared values can move for unrelated reasons and change the badge by accident. The badge should get its own medium and small sizes from the design system's size set.

DsBadge works out its dot size in a remember keyed on size and scale. It maps BadgeSize.Md to DsSize.medium and BadgeSize.Sm to DsSize.small, then multiplies by currentScale(). The trouble is that the badge shares tokens with anything else that uses DsSize. A change to those values elsewhere would resize the badge without anyone meaning it to. The size tokens now have badge-specific entries, badgeMd at 20.dp and badgeSm at 16.dp. So I read them through DesignSystem.sizes, the same way the rest of the component already reads from DesignSystem, and drop the DsSize import.

The scaling stays the same, and the remember keys stay size and scale. I still need to check that DesignSystem.sizes exposes badgeMd and badgeSm, since the token object is SizeTokens. A test should pin each BadgeSize to its token times scale: Md at scale 1 gives 20.dp, Sm gives 16.dp, and a non-unit scale multiplies both.